The wealth-product test for the bank wealth transfer-in flow (3.26) never exercises changing the fund's bound card from the transfer screen. A user who opens the transfer page can switch the linked bank card with an SMS code before moving money, and that path is currently untested. I want the test to cover the card change too: entering a new card and phone, confirming with the SMS code the gateway sent, and checking that the request goes out once and the fund's bank name updates. The transfer itself should then still work as before.

Today bankWealthTransferInMovesTheAmountIntoTheFund opens "my finance", goes to the bank wealth home, reaches the XLBTransferInOutActivityAip screen and checks that it shows "招商银行(1234)". Then it types a below-minimum amount and continues with the transfer using the pay password. Nothing drives the change-card button on that screen, so the change-card request and the screen it leads to are never checked.

I'll put the card change in the middle of this test rather than write a separate one, because the change-card screen is reached from the transfer screen, and this test already does all the setup to get there. From the transfer screen I tap btn_trans_changcard and check that the next screen is XLBChangeCardActivityAip. I enter a card number and phone, then go through two steps with btn_next_one and btn_next_two. Between them I send the SMS code and type the code that flow.gateway.lastSmsCode reports for Wallet2Flow.PHONE. That reads the code from the fake gateway and avoids hard-coding one. The detail to watch is that the code is looked up under Wallet2Flow.PHONE, not under the phone typed into et_phoneno. That probably matches how the gateway fake keys its codes, but it needs a check.

The test should pin two things. First, exactly one request is made under service code 1007_0001_21_00003_02. I'll build the failure message from the trace and the dialog text so a stray error dialog is visible when it fails. Second, the gateway's fixed xlbAssets data now names 建设银行 as YHMC. After that I set flow.screen back to the saved transfer activity, so the rest of the transfer continues on the right screen. The file also needs the XLBChangeCardActivityAip import, and the Javadoc should mention the card change.